The game list crashes when a load-more result comes back before the list has been populated for the first time. The adapter does not exist yet, so appending fails. That page should be shown instead of crashing the fragment. The funny list has the same problem.

Today renderLoadMoreData in GameFragment calls mAdapter.addDatas as soon as the result is non-null, then increments mPageNum. It assumes the adapter was already built by an earlier initial render. If a load-more callback arrives first, mAdapter is still null and the call throws a NullPointerException. That can probably happen when the first load failed or is still pending. A null result hides the footer through mGameListView and leaves mPageNum unchanged, and that path stays as it is.

I will check mAdapter for null. When there is no adapter I hand the data to renderGames, which is the same path the first load uses, so the adapter gets built the normal way. I am not building a separate adapter inline. In that branch I leave mPageNum alone, on the assumption that renderGames does its own page bookkeeping for an initial load, though that still needs a look. FunnyFragment gets the same guard, routed to renderList. A test should send load-more data while the adapter is null and check that the list renders without a crash. A second test should check that the normal append still advances the page once.